The service list adapter in the scene mall screen keeps its rows and context as loose types and casts them at the point of use. A caller that passes the wrong list or context compiles fine but crashes at runtime. The adapter should reject such input at compile time.

Today the adapter casts each element of mData to MarketFloorServiceDeviceResX when it opens one row and closes the others. It also casts mContext to FragmentActivity before it hands the image to ViewerHelper.INSTANCE.provideImageViewerBuilder in the carousel click handler. Both casts are unchecked assumptions. If a caller passes a list of another type or a plain Context, the result is a ClassCastException on a tap, not a compile error. I would rather state the real types on the fields and constructor. I could add instanceof guards instead, but those would hide a wiring mistake by skipping the open state or the viewer.

So mData probably becomes a list of MarketFloorServiceDeviceResX and mContext a FragmentActivity. Then setOpen and the viewer call work with no casts. The constructor signature changes with them, so every place that builds this adapter needs a look. Those callers have to pass a typed list and an activity, not a generic Context. A test should check that selecting a position marks only that row open and all the others closed, and that tapping a carousel image opens the viewer without a crash.